On the home screen's "load more" button Epoxy model, registering an unbound listener or a visibility-changed listener has no effect. The builder methods accept the listener and return the model, but the listener is thrown away. It is never called when the model is unbound or when its visibility changes. Callers who rely on these hooks, for example to release resources on unbind or to track how much of the button is on screen, get no callbacks at all. The model should honour both listeners the same way it already honours the bound listener and the visibility-state listener.

Right now the `onUnbind(...)` and `onVisibilityChanged(...)` builder setters on HomeLoadMoreButtonEpoxyModel_ call `onMutation()` and return `this`, but they never store the argument. The `unbind` override only delegates to `super.unbind`. The `onVisibilityChanged` override only delegates to super. So whatever the caller passes is dropped. `reset()` clears `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, which suggests the class already follows the standard pattern for those two. The unbound and visibility-changed listeners simply lack the same wiring. I still need to confirm that the fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are declared. I expect they are, since this is a generated-style class, but I need to check that they exist with the right generic types.

The fix follows the pattern the class already uses. Each setter assigns the listener after `onMutation()`. `reset()` nulls both new fields alongside the existing ones, so a reset model doesn't keep stale callbacks. `unbind` calls `onModelUnbound(this, object)` after `super.unbind`, so the callback fires once the base cleanup has run. `onVisibilityChanged` notifies the listener with the model, holder and the four visibility values before calling super, which matches how Epoxy's generated models order it. Every call is behind a null check, so models without listeners behave exactly as before. Passing null to a setter clears the listener.

The equals/hashCode logic probably should account for these listeners too, the way Epoxy usually compares listener presence. That still needs a look. A test should set both listeners, unbind the model, and drive a visibility change. It should assert that each listener fires once with the expected model, holder and arguments. It should also check that after `reset()` neither listener fires.